UploadApi's methods are named getBanner and listBanners, and their parameters are called page, body and imagePath. None of that matches what they call: the 7niu upload token endpoint and the record of an uploaded file. The names should say what each call does and what its arguments mean, so callers stop guessing.

Right now getBanner(page, callback) sends its argument to get7niuToken through RequestParams.orgParams, so the value is really an organization code. listBanners(page, body, imagePath, callback) goes to save7niu through fileUploadParams. Judging by that helper, its three strings are a user id, a file name and a file URI. The banner and page names have nothing to do with these requests. The other API classes have the same problem, for example VehicleApi's shop-named methods and TimingStartApi's ticket-named ones, so I'm renaming those in the same pass.

I'll rename the methods to getUploadToken and saveUploadedFile, and the parameters to orgCode, userId, fileName and fileUri. The argument order and the endpoints stay the same, so the requests themselves don't change. Callers of getBanner and listBanners have to move to the new names, and I still need to find and update all of them. A test should check that each renamed method reaches the same endpoint with the same parameter values in the same order as before.